The coupon screen's Butter Knife binding types the refresh layout as an unclear single-letter class, `h`. The screen's field and listeners now use the SmartRefreshLayout `RefreshLayout` API by its real name. The binding should use the same type, so the screen compiles and stays readable.

The binding class looks up every view with Utils.findRequiredViewAsType. For R.id.refreshLayout it passes h.class and imports com.scwang.smartrefresh.layout.a.h. The activity is moving its refreshLayout field from h to com.scwang.smartrefresh.layout.api.RefreshLayout. It is also switching its listeners to OnRefreshListener and OnLoadmoreListener, and its response type to retrofit2.Response. If the binding keeps h, it either no longer compiles or casts to a type that no longer matches the field, so the two have to change together.

The fix is small: swap the import and the class literal for RefreshLayout. I'm not adding a cast or a typed wrapper, because the binding has to mirror the field's declared type exactly. That is also how every other lookup in this class works. The required-view semantics stay as they are, so a layout without refreshLayout still fails at bind time. A test should inflate the coupon layout and check that binding leaves refreshLayout as a non-null RefreshLayout. It should also check that pull-to-refresh reaches loadCoupons with page 0.